The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.<T>inflate` to the binding type. The type argument already returns that type, so the cast is redundant clutter and draws lint warnings. Remove it here and in the sibling binding classes, leaving behaviour unchanged.

In `ActivityLicencesBinding`, both `inflate` overloads that accept a `DataBindingComponent` call `DataBindingUtil.<ActivityLicencesBinding>inflate(...)` with an explicit type argument. They then cast the result to `ActivityLicencesBinding` again. The generic method's return type is already bound to that class, so the cast does nothing at compile time. It probably adds nothing at runtime either, since the erased result gets a checked cast on assignment anyway. I will drop the cast and keep the explicit type argument. Keeping it leaves the return type obvious and avoids relying on inference from the return context. The alternative of keeping the cast and dropping the type argument would be less clear.

Arguments stay the same. The layout id `R.layout.activity_licences`, `root`, `attachToRoot`, `bindingComponent`, and the `null, false` pair in the parentless overload all remain. The same cleanup applies to the Help, Login, MagicLink, HueConnect, HuePairResult and TurnOffServiceDialog bindings, so I will check that each one still compiles. No behavioural test is needed. A compile, plus an existing inflate path returning a non-null binding, covers it.